The update check compares the server's product version with the installed app's version as plain strings. A version such as "10.0.0" is therefore treated as older than "3.1.x", and users are not offered the upgrade. The version parts should be compared as numbers. This should hold at startup, in the menu, and in the "More" screen's manual check.

Today three places decide whether an upgrade exists by calling String.compareTo on prd_version against getAppVersion(). These are MyApplication's config load (which sets Constant.isUpdateAPK), MenuActivity, and MenuMore. Comparing character by character puts "10.0.0" below "3.1.0107010", because '1' sorts before '3'. A comment in MenuMore even describes this plain ordering. The fix is one helper on MyApplication that splits both strings on dots, parses each part as a long, and treats a missing part as 0. It returns the result at the first part that differs, and false if all parts are equal. All three callers then use that helper, so they cannot drift apart. A long is used, even though parts like "0107010" would fit in an int. Non-numeric parts would throw, but each call site already sits in a try/catch.

MenuMore's comment needs rewording to describe numeric comparison. For tests, I'll extend MoreTest so that after the existing check, it sets prd_version to "10.0.0", clicks the row again, and expects the "有新版本，是否升级？" dialog. A startup test should pin the same case through isUpdateAPK and the dialog shown by MenuActivity.